The domain adult-detail request declares its HTTP method, target URL and body through annotations with unclear names, so nobody can tell how the call is made. It should read as a plain POST of the JSON body to a full URL built from the current host, matching the other request classes.

DomainAdultDetailApi builds its request by passing getUrl(ViewModelScopes.getRequestBaseURl(), EncodedStrings.DOMAIN_ADULT_DETAIL_PATH) and getJsonBody() into Api.of. That method carries annotations named re2, zv3 and ip from unnamed. Going by their placement, they act as the method marker, the dynamic-URL marker and the body marker. Their names say none of this, and it is unclear whether Retrofit treats them as its own. I will use Retrofit's POST, Url and Body from retrofit2.http, which say plainly what each one does. Url fits here because getUrl already produces the whole address at build() time, so the client's fixed base URL should not decide the target.

The base-URL accessor also moves to ViewModelScopes.getHost(). The sibling request classes (ChannelColumnsApi, AdBlockRulesApi and others) get the same swap, so those classes agree on one accessor and the old imports can go. The path still comes from EncodedStrings and is left as it is. A test should check that build() issues a POST to the host joined with the path, with the JSON body unchanged.